When a prescription is pushed to the decoction (代煎) supplier, the request body is built by a generic batch-detail lookup and then takes the first element. The supplier should get the full single-prescription detail (patient, dose count, herbs), so that it records the prescription as pushed and does not reject it.

Today the push builds an OutPrescriptionDto that carries only the tenant id. It calls tisaneDetails with a singleton list of the prescription number and serialises `.get(0)` as the HTTP body. That is a batch helper bent to fit a single record. If the lookup returns nothing, `get(0)` throws instead of giving a meaningful error. The element shape may also not be the per-prescription detail the supplier expects. The service already has queryPrescriptionTisaneSelectDetail, which is driven by a DTO holding tenant and prescription number, so I set the prescription number on detailDto and serialise that result.

This probably matches what the detail screen shows, which keeps the push payload and the UI consistent. I still need to check how queryPrescriptionTisaneSelectDetail behaves when the prescription is missing or belongs to another tenant. A test should check that the posted body has the patient, dose and herb fields for the given prescriptionNo, and that a non-"200" reply still raises RunDisplayException with the supplier's msg.